The Rx callback adapters that report REST responses and errors are tied to GroupController and route through its static handlers. The chat screen needs these same callbacks delivered to its own ChatFragment instance, so the fragment's subscriptions can work without going through GroupController.

Right now RestResponseAction holds a GroupController. Its call casts the emitted object to RestResponse and passes it, along with the controller, to the static GroupController.handleRestResponse. The sibling adapters follow the same pattern: they hold a GroupController and forward to static methods such as onError, onLoadError and updatePlaybackPosition. I am moving all of them to target ChatFragment. I could keep the static indirection and write matching static helpers on ChatFragment. I would rather have each adapter call an instance method on the captured fragment directly. For this one the method is handleResourceResponse.

The factory and constructor keep their shape and only change the parameter type. This means every call site that builds these adapters has to pass a ChatFragment now, and those call sites probably still need a look. handleResourceResponse must exist on ChatFragment and accept a RestResponse. A non-RestResponse emission still fails the cast, as the comment says. A test should check that create(fragment).call(response) invokes handleResourceResponse on that exact fragment, with that exact response.